The follow and request actions across the social screens call the session check through a class named SessionManager2, an unclear numbered name. They should use the plainly named SessionManager in app.session instead, so callers share one clearly named entry point. Logged-out behaviour must stay the same.

In this dispatcher, the branches for public (all) and private (authorized) friends first ask SessionManager2.isSessionValid(). If the session is not valid, they call SessionManager2.handleInvalidSession() and return. That return keeps the friend from being marked as following or requested, and keeps the list from being redrawn. The callback handlers, click dispatchers and action handler use the same pair of calls. The job is a rename of the class they point at, not a change in behaviour. I switch the import and each call site to app.session.SessionManager and leave the guard logic, the early return and the comments as they are.

The other option would be to keep SessionManager2 as a thin alias. That leaves two names for one concept, so I move every caller in one go. This touches every file that refers to the old name, including the one using the fully qualified form. I still need to confirm that SessionManager offers both static methods with the same meaning. A test should pin down that with no valid session, tapping follow on a public or private friend only triggers the login prompt, and the friend's state and the list stay unchanged.